Callers outside LevelScene cannot currently open a scene as the level editor, and cannot ask whether a scene counts as over. The board screen needs both: an editor scene that starts frozen through its normal init and reset, and a reliable game-over check.

LevelScene already keeps a `frozen` flag and an `inputBlocked` flag. It also has a reset() that init() passes through. The existing comment says update2(), update3() and tickSlowMotion() always run, even after the game is over. BoardScreen's openCard wants to open a scene as the editor, but it has no public way to set `frozen` before init(). I'll add a small final method that sets `frozen = true`. It must be called before init(), so reset() sees it. Whether reset() keeps or clears `frozen` still needs a look.

For game over, it is tempting to combine pause, death, the finish sequence and the frozen editor state. But all of those still need the later update steps. Only a preview scene blocked through setInputBlocked is truly never played, so isGameOver() returns `inputBlocked` alone. Tests should check that a paused, dead or editor scene reports false, and that a scene built through setInputBlocked reports true.